The calendar screen's binding fields have generic positional names such as progressSecond, calendar and textFifth. They say nothing about which view they are, which makes the fragment and its callbacks hard to read. Each field should be named after its view, and every caller should be updated to match.

Right now the loading-state callback toggles `calendarBinding.progressSecond`. It sets it to VISIBLE in one branch and INVISIBLE in case 1, after first checking that both the binding and the bar are non-null. The name doesn't tell me this is the spinner over the celebrities list. The fragment itself already names its local variable `pgCelebsList` when it reads the same field. I'm renaming the `CalendarScreenBinding` fields to view-specific names, so `progressSecond` becomes `pgCelebsList` and `progressFirst` becomes `pbCv`. Every reader has to move with them, and this callback is one of those readers.

The behaviour must stay identical. Only the field reference changes, and the visibility values and null checks stay as they are. The risk is picking the wrong one of the two ProgressBar fields. `pbCv` belongs to the calendar setup action, so this callback keeps the list spinner. Many constructor arguments share a type, so the constructor order needs a careful look. After that, a compile confirms no old names remain. A UI test could check that this spinner shows while loading and hides in case 1.